The preference store and several model classes answer to more than one name for the same operation. The preference store, for example, offers getPref/setPref and getValue/putValue as well as get/put. Callers pick names at random, so the same read or write is hard to search for and each duplicate is one more thing to keep in sync. We want a single name per operation, with the duplicate preference accessors dropped. Every caller, including the editor function fragment, must keep working unchanged: the AI and border first-run guides, the border picker, and control stacking.

In this fragment, openAi-style and openBorder read the "Course_Ai" and "Course_Border" flags through DzApplication.prefs.getPref, with a default of true. The guide completion callbacks clear those flags through setPref. In ConfigStore, getPref and setPref are only one-line forwards to get and put. They sit next to getValue/putValue and getString in a block that the class itself describes as other names callers use for the same operation. Those aliases are being deleted, so this file stops compiling unless it calls get and put directly.

Because the aliases forward straight through, switching to get("Course_Ai", true) and put("Course_Ai", false) keeps behaviour the same. The return is still an Object cast to boolean, and the default is still true. The guide keeps showing until the completion callback stores false. Closing the guide without finishing leaves the flag set, so it shows again next time. Adding a typed boolean getter would be tempting, but it would bring back the very kind of extra name this cleanup removes. So I keep the cast.

The same consolidation reaches other types this fragment uses. showBorderSelector tests whether the label has a border with StringUtils.isEmpty(label.getBorderImage()). The stacking loop that compares y against lastBottom takes each control's height from getBoundsHeight(). The retained names for these are getBorderImageName and getLogicalHeight. I need to confirm that these return the same values the old calls did. The empty-string check must still mean "no border yet". The height must be the same logical height, not a transformed bounding box, or the overlap test y <= lastBottom would shift. Other callers across the project, such as DzFile, DzPermission, DzImage, the BLE channel and the cable print activity, move to their retained names at the same time. Other uses of the removed names still need a search.

Tests should pin down three things. First, the AI and border guides appear when no preference is stored, and stop appearing once their completion callback has run. Second, the border flow opens the picker directly when the label has no border image, and offers replace or remove otherwise. Third, the control stacking loop produces the same positions as before for overlapping and non-overlapping controls.